The login screen's field that holds the local warranty database is called `localHelper`. The name says nothing about what it is, and every callback that reaches through it reads less clearly because of it. Give the field a name that plainly marks it as the database helper. The callbacks that store agreements, locations, provinces, amphurs and subdistricts must behave exactly as they do now.

Right now `LoginActivity` has a public `WarrantyDatabase localHelper`, set in its setup code to `new WarrantyDatabase(this)`. Many callbacks reach into it directly. `LoginResultCallback` calls `queryAgreements("1")` and `insertAgreement` on it. `AgreementVersionCallback4` does the same with "0". `VersionLocationCallback`, `ProvinceCallback`, `AmphurCallback` and `SubDistrictCallback2` call `getWritableDatabase` and the various insert and update methods. I'm renaming the field to `dbHelper`. A getter would also work, but every caller already uses the public field, so a plain rename is the least disruptive. While I'm in `LoginActivity`, I'll also fold the temporary `config` variable into a direct assignment to `remoteConfig`.

Because the field is public, every reference to `localHelper` must change together, or the build breaks. That includes callbacks in files I haven't opened yet, so I still need to search the project for the old name. Nothing else changes: the agreement version comparison, the table deletes and the version records all stay as they are. The compiler will catch any missed reference, and a login-flow test that checks the agreement rows are stored should keep passing unchanged.